The card expiry field handles complete dates badly. A full four-digit entry such as "1527" is not capped to month 12 the way longer input is, and a month of "00" is not corrected. The field should always show a valid month, from 01 to 12.

The formatter pads `clean` from the `mmyyyy` template whenever `clean.length() < 5`. Otherwise it parses the month and year, caps `mon` at 12 and builds the date through `cal`. The comment speaks of the "MMYY" placeholder, so the template is probably four characters long. If so, exactly four digits go down the padding branch, where the substring adds nothing. A complete entry like "1527" then never reaches the parsing branch and is never capped. I am changing the threshold to `< 4`, so only partial input gets padded and any complete date is parsed and validated. It is worth checking that `mmyyyy` really has the length that comment implies.

Once four digits reach the parser, "00" is a reachable month for four-digit input too, as it already is for longer input such as "00275". The code passes `mon - 1` to `Calendar.MONTH`. For month 0 that is -1, which a lenient calendar would probably roll back to December of the previous year and so show a different date. The simplest fix is to clamp to 1, matching the existing cap at 12, rather than reject the input. A test should cover these cases: "1527" gives "12/27", "0027" gives "01/27", "15275" still gives "12/27", and one to three digits still show the padded placeholder, e.g. "1M/YY".